The theme's colour palette type is called DayNightMode, but it is not a mode. It is the set of app colours, and both the day and the night palettes are instances of it. The name misleads anyone reading AppTheme.colors or LocalColors. It should be renamed to reflect that it holds the app's colours.

Today BaseAppTheme.getColors returns a DayNightMode. It opens a replace group with key -611200960 and emits trace events with the same key while tracing is in progress. It consumes DayNightModeKt.getLocalColors(), casts the result, closes the group and returns it. The data class holds fields like primary, secondary, accent and snackbarGray, with DayColors and NightColors as its two values. So "DayNightMode" describes a switch that does not exist in this type. I'm renaming the class to AppColors, which means its file moves and the generated holder becomes AppColorsKt.

This is a pure rename. The group key, the trace key and the trace label stay as they are, and startReplaceGroup and endReplaceGroup stay paired. Only the return type, the local variable, the cast and the holder class change, along with the doc comment. AppTheme.colors, DayColors, NightColors and the LocalColors type parameter need the new name too. Any other references to DayNightMode still need a look. A test should check that AppTheme.colors still yields DayColors by default and NightColors when provided.